When a saved facility's image is still downloading and the user unchecks that facility, the download later finishes and attaches the image file to the facility anyway. The unchecked facility then ends up carrying a document file it should not have. Separately, if writing the downloaded image to disk fails, the facility is still given a file reference as if the save had worked, which points at a missing or broken image. An unchecked facility should never pick up an image, and a failed save should leave the facility with no file. This keeps what gets submitted in line with what the user sees.

In the image load callback, the code calls saveImage and stores the result in facilityFrag.sakshamFacilitiesList.get(position).facilityDocFile. It does this unconditionally, using the position captured at bind time. The uncheck handler sets haveFacility to false and clears facilityImgName and facilityDocFile. But a load that is still in flight completes afterwards and writes the file back in. The fix is to check haveFacility on that same list entry right before assigning, and to skip both the save and the assignment when the facility is unchecked. I could cancel the pending load in the uncheck handler instead, but that means tracking load targets per row. The flag is already the source of truth that the handler updates, so checking it at the single point of assignment is simpler and covers every ordering. I also need to update the uncheck comment. Clearing the file no longer means a re-checked facility stays imageless: re-checking a saved facility probably triggers the server fetch again. I should confirm that in the check path.

The second issue is in saveImage. Its doc says it returns null only when the Pictures/AWC_Infra folder cannot be created. On FileNotFoundException or IOException it prints the stack trace and still returns mediaFile. Bitmap.compress can also return false without throwing, and that result is currently ignored. I'll treat a false return as a failure: close the stream, then throw an IOException so it reaches the existing catch. Both catch blocks will set mediaFile to null. The method then returns null on any write failure, and the doc comment should say so. Callers that assign the result will then store null rather than a bad File.

Tests should pin down three cases. If a facility is unchecked before its load callback fires, facilityDocFile stays null. If compress returns false, saveImage returns null. If opening or writing the stream throws, saveImage returns null. A checked facility should still receive a valid file.